In the district callback code, the path that auto-selects the first server assigns two local variables, a server and its role, that are never read. The same dead locals appear in sibling callbacks and the role click listener. They should go, leaving behaviour unchanged, so the code is easier to read and no longer triggers unused-variable warnings.

In DistrictServersCallback, when the selected game item's first server becomes view.selectedDistrict, the code sets the title, takes view.handler as the listener, and then stores view.selectedDistrict in a local server and view.selectedDistrict.role in a local role. Neither is used before listener.onDistrictChanged() and the click listener reset. Reading a field into an unused local has no effect, so dropping both leaves the call order and arguments as they are. Once role is gone, the CenGameChargeGameItem import is probably unused in this file and should go too.

I could put the locals to use by passing them to onDistrictChanged, but that would change the GameItemListener contract, which is beyond a cleanup. DistrictRecordCallback and RoleClickListener have the same leftover pair and get the same treatment. I still need to check that nothing else in those files needs the import. A test only has to confirm that onDistrictChanged still fires once with selectedDistrict set to the first server.